Two Premier typography helpers are broken. The extra-small body style reads the Blueprint typography as a property instead of calling the composable, so it does not compile or resolve. The on-dark link style reuses the ordinary link colour, so links on dark backgrounds are hard to read.

premierFontBodyXsmall refers to blueprintTypography without calling it. The neighbouring premierFontBodyBase calls blueprintTypography() and then takes bodyLarge, so the bare reference is probably just a slip. It likely fails to compile, or at best resolves to something other than the composable that supplies the current typography. The fix is to call it the same way the sibling function does, which keeps the rest of the copy, with its Premier colour and weight, as it is. I prefer matching the sibling over adding a cached value or some other wrapper.

premierBodyLinkOnDark copies premierBodyLink but sets premierColorTextLink, so it differs from the plain link only if the base already uses another colour. For a real on-dark variant, it should use premierColorTextLinkOnDark. I still need to confirm that colorThemePremier exposes that property. A small UI or unit test should check that premierBodyLinkOnDark's colour equals premierColorTextLinkOnDark and differs from premierBodyLink's colour. It should also check that premierFontBodyXsmall keeps the 16.sp line height the doc comment promises.